Checkout loses the order when the phone rotates on the address or payment screen. After recreation, the delivery date and time are gone and a scheduled order goes out as not immediate with no time. The payment screen also drops the customer and address details. The screen can also forget whether "new address" or "existing address" is chosen. On a slow connection, pressing next with "existing address" checked before the saved addresses arrive should show "not valid", not fail. A rotated checkout should still place the order with the right address and delivery time.

In onCreate, the address screen reads the date, time and immediate extras only when savedInstanceState is null. On a rotation, dateStr and timeStr stay null and immediate stays false. The payment screen has the same guard around all its extras: name, phone, city, address parts, title, date, time, immediate and existingAddressId. A recreated activity keeps its intent, so the guard protects nothing. It only throws the data away. The fix is to read the extras on every creation in both screens. I keep the existing branches for a missing bundle. I don't save these values into the instance state bundle, because that would duplicate what the intent already holds.

The isNewAddress field is another problem. It is probably set only by the radio listeners, which never fire on recreation. The radio buttons get their checked state back from the view hierarchy, and that restore has finished by onPostCreate. So at the start of onPostCreate I set isNewAddress from newAddressRadioBtn.isChecked(), before the listeners are attached. That way the field matches what the user sees.

The existing-address check casts addressSelectionSpinner.getSelectedItem() to AddressBookItem and tests getId() < 0. While loadAddressBook's request is still in flight, the spinner is probably empty. getSelectedItem() then returns null and the click crashes instead of showing a validation error. The check is in two places: the next-button handler that sets the radio errors, and the validation that shows "not valid". I replace both with existingAddressCheck().isEmpty(). This assumes existingAddressCheck already returns an empty id for both cases: no item yet, or the -1 placeholder. I need to confirm that in its body before relying on it. Using it in both places keeps the error marking and the toast in agreement.

The test should log in and stall the AsyncTask executor so the addresses never arrive. It should start the address screen with a future date and time and immediate false. Choosing existing and pressing next must toast "not valid". Then it switches to new, fills the form, rotates through a pause, save, destroy and rebuild from the same intent and state, and presses next. It should then restore the executor, rotate the payment screen too, and place the order. The server's last order must carry the full address string, delivery_date "3-4-2030 ", delivery_time "10:00" and immediate "false".